The team-choose screen's custom controls no longer line up with the paint and pointer methods on TeamChooseMenu, so they probably fail to build and leave the screen unusable. They should call the menu's current paint, press, release and drag methods so the screen draws and responds to touch again.

Right now TeamChooseCustomControl's paint passes the canvas, id, identifier, a fixed 0,0 origin, the preferred size and the paint into TeamChooseMenu.paintCustomControl. Its pointer callbacks forward the raw x and y plus the id to customControlPointerPressed, customControlPointerReleased and customControlPointerDragged. The menu side has probably moved to id-only handlers, with paint taking the id, width, height, canvas and paint in that order. The release handler is spelled customControlPointerRealease, and I have to match that spelling exactly or the call won't resolve.

The dropped arguments look unused. The origin was always 0,0, and the menu probably decides what to do from the id alone, so passing coordinates no longer fits. TeamFlagSelectionCustomControl, the upgrade flag control and the full-scorecard controls need the same rewiring. AllTeamUpgradeMenu's drag method is customControlDragged, not customControlPointerDragged, so I shouldn't copy names blindly between menus. A test should render the team-choose screen and tap a control, checking that it paints and reacts without error.